The ANR watchdog, and the ANR and crash report uploaders beside it, still call the app.crashreport helpers (CrashReportHelper, ErrorReporter). The instrumentation code should instead rely on the Facebook SDK's own instrument utilities for stack capture, report saving, loading, sending and clearing. That way there is one implementation of report handling, and these classes build and work against the SDK's API.

Right now AnrWatchdog polls for the app's own ANR process state. When it finds one, it reads the main looper thread's stack with CrashReportHelper.threadStackTrace. It saves an ErrorReporter report only when that stack differs from lastErrorMessage and isBlockedThread says the thread is stuck. I want these calls to go to com.facebook.internal.instrument.InstrumentUtility and InstrumentData instead. Aliasing the imports as CrashReportHelper and ErrorReporter keeps the call sites readable, so the churn stays small. The alternative, renaming every reference, touches more lines for no gain. The member names still differ, so each call has to be mapped. threadStackTrace becomes getStackTrace. isBlockedThread becomes isSDKRelatedThread. Builder.create becomes Builder.build.

The new stack call may return null, so lastErrorMessage becomes String? to stay assignable. Its initial "" never equals null, so a null stack still passes the first part of the check, and it is only the thread check that decides. The gate also changes meaning: it now asks whether the thread is SDK-related rather than blocked, and I should confirm that this behaviour is what we want. Other files need the same migration. AnrReporter maps listReportFiles, fromFile, postReports and delete to listAnrReportFiles, load, sendReports and clear. CrashReportUploader needs getInstrumentReportDir and the ErrorReportData alias. Utility.isDataProcessingRestricted and isValid become property accesses there. A test should pin down that a repeated identical stack is saved once, and that a stack failing the thread check is not saved.